The save method in WechatCustomerServiceStore takes a callback named isAccepted. The name reads like a stored yes/no, but the callback is a live check that the save is still allowed, and it is asked again before and after the write. The parameter should be renamed so callers see that it is an authorization check they supply, with behaviour left exactly as it is.

The snapshot save runs under the mutex and calls the callback three times. It checks isCurrent(centerUserId, expectedGeneration) and the callback before reading the account. It checks both again after readAccount, because that call suspends and a logout or rejection can happen meanwhile. It checks them a third time after space.writeString, and if the save went stale it writes the previous JSON back. So the lambda is not a flag the caller sets once. It is a question the store asks repeatedly, and isAccepted hides that. I will rename it to authorize and update the three call sites inside the method. That keeps the order of checks, the rollback and the return value the same. Adding a wrapper type or merging the callback into isCurrent would be more than this needs.

This is a rename only. The risk is in callers that pass the lambda as a named argument: they will stop compiling until updated. The user module's customer-service invalidation in UserInfoManager probably calls this save, so I need to check every call site. Existing tests should pass unchanged. A test worth keeping makes the callback flip to false during the write and asserts that the previous value is restored and that the method returns false.